In the circle chat room adapter, two local variables have unclear names. The parsed honor value is called `honor_`, and the text content of a message is called `appTText`. Readers have to work out what each one holds, and `honor_` looks like a typo for the `honor` string it is parsed from. I want both locals renamed so their purpose is obvious at a glance: one is the numeric honor type that picks the badge icon, the other is the message text being shown. Behaviour must stay exactly the same. This is a readability cleanup only.

The honor-badge code parses the `honor` string with `Integer.parseInt` into `honor_`. It then branches on that value: -1 hides `ivGoldVip`. For 1 or 2 the layout params are set to WRAP_CONTENT, and anything else takes a different sizing branch. Values 1 through 6 each pick a mipmap icon (circle master, admin, and the four honor levels), and any other value hides the view. The name `honor_` differs from `honor` only by a trailing underscore, so it says nothing about what the number means, and it is easy to mix up with the string. I'll call it `honorType`, since the value really is a category code that selects an icon and a sizing rule.

Further down, in the text-message branch, `appTText` holds `tData.imMessage.getContent()` and is passed to `matcherSearchText` together with `tData.nimUser.isSelfSend`. What the name means is unclear. `messageText` says plainly what it is.

This is a local rename and nothing more. I'm not touching the parse, the comparisons, the icon mapping or the order of the branches. In particular I'm not turning the if/else chain into a switch or a lookup table. That would be a reasonable cleanup, but it goes beyond a rename and is harder to review. Both variables are declared and used inside their own method blocks, so every use has to change at once, and no other file can refer to them. I still need to check that neither new name shadows or clashes with a field or another local in the same scope. No dedicated test is needed. The important check is that the class compiles and that badges and message text look the same as before, including the hidden cases for -1 and for unknown honor values.